ForegroundPixelActivity builds its start-foreground broadcast action through the old settings-key helper, reached via a provider indirection. The rest of the app now names its package-scoped broadcast actions another way. This activity should build the same action the same way, so every broadcast name comes from one source.

Right now ForegroundPixelActivity builds its action string with SettingKeys.concat. It takes actionPrefix from SettingKeys.provider.getInstance(this), appends ".EXECUTE_START_FOREGROUND", and broadcasts it with setPackage so delivery stays inside the app. The problem is naming: EQActivity and the notification-step code now build their actions with PackageActions.concat and PackageActions.getInstance(context).actionPrefix. This activity is probably one of the last callers of the old helper. I switch the import and the two calls to PackageActions. Its prefix is context.packageName, and I expect that matches what the old provider returned, but that still needs a look.

The try/catch that only logs a failure and still finishes the activity stays unchanged. I'll search for any remaining SettingKeys users before removing that helper. The receiver of the start-foreground action also needs checking, so it still registers the same prefix plus suffix. A test should assert that the action sent equals packageName + ".EXECUTE_START_FOREGROUND", that it is limited to this package, and that the activity finishes afterwards.